Several fragments carry casts that the compiler and IDE flag as redundant. Examples are view casts on `findViewById` results and on `rootView`, and numeric casts written as `(float) 0`. Clear these warnings so the code reads cleanly, with no change to what any screen shows or does.

In `DashboardFragment` the speed gauge gets `setHighValue(0f, (float) 0, (float) 220)`. The casts are on integer literals, so writing them as `0f` and `220f` gives the same constant values and keeps the fixed 220 scale. The opacity handler passes `(ViewGroup) rootView` to `collectChildViews`. That cast can only go if `rootView` is already declared as a `ViewGroup`, or if `collectChildViews` accepts a plain `View`. I still need to check which is true. If the helper takes a `ViewGroup` and the field is a `View`, dropping the cast breaks the build. In that case the field type or the helper signature has to change instead.

The same cleanup applies to the trip, cells, cells-voltage and battery fragments. There the `findViewById` casts go, because the generic return type is inferred from the assignment target, and so do the similar `rootView` casts. Nothing here should change runtime behaviour. The dimming stays at 1.0 versus 0.40 based on the event flag. A test only needs to confirm the build passes and that the dimming and gauge scale still behave as before.